On the Douyin clean screen, a scan update that arrives after the user has ticked rows resets the delete button to plain "删除", zeroes the selected total and disables the button. The rows stay ticked, though, so the screen contradicts itself. After each refresh, the button and the header size should match the rows that are still ticked. Tapping a row that has no select box should not toggle it.

At the moment the scan-result refresh in CleanDYFileActivity updates the totals and notifies the adapter. Then it sets tvDeleteSelectFile back to "删除", sets selectTotalSize to 0 and calls disableDeleteBtn(). The ChildModel select flags are never cleared, so a ticked row stays ticked while the button claims nothing is selected. The refresh should keep those flags. After it, I will recompute selectTotalSize by summing getSize() over every selected ChildModel in mTypes, write that sum into the header ParentModel at index 0, and call refreshBottomButton(), which probably formats the button label and enables or disables it. I will not try to carry the old running total forward, because the child sizes change with each scan and only a fresh sum is correct. The same fix goes into the KS, Wx and QQ screens. CleanAppActivity is different: its rows are rebuilt unselected, so its count simply resets to zero.

The ivRight click handler toggles the flag on any row. Rows without a select box only show an arrow, so the handler should return early when isShowSelect() is false. A test should tick a row before the scan fills it in, then check that the header size and the button label show the scanned size once the refresh arrives.